The runnable and listener helpers for the new-city adjust-price bottom sheet call dialog methods with vague names such as delayedInit, initAds and onEventReceived. These names hide what each callback does. Rename them after their real behaviour, such as scrolling to the URL field, so the dialog wiring can be read and kept up.

DelayedInitRunnable picks one of two static methods on AdjustNewCityBottomSheetDialog by mode. Mode 0 calls delayedInit and any other mode calls initAds. Those names suggest setup and advertising, but what the callbacks do is scroll the sheet to the URL input, in one case to the bottom of it. I am renaming them to scrollToUrl and scrollToUrlBottom. I am also fixing the class comment so it no longer describes the old meaning. The mode switch and its default branch stay exactly as they are. Only the call targets change.

This is a rename. The dialog's static methods have to be renamed in the same step, or nothing compiles. The sibling helpers need the same treatment. The focus listener moves to onUrlFocusChanged, the observer's event path moves to submit, and the editor-action handlers become focusProvinceOnNext, focusTitleOnNext, focusUrlOnNext and isEnterKey. I should search for any other callers of the old names. A quick manual check should confirm that each mode still scrolls the sheet as it did before.